When a page sends pay.abc and the bank app is installed, the return URL is stored and the bank app is called. The bank app's answer comes back as an intent aimed at the web page activity. Today that answer opens a brand-new web page on top of the one that paid, and nothing loads the stored return URL. The answer should instead reach the page that started the payment, without opening another one. When the result is paid, that page should load the stored return URL. When it is unpaid, the page should stay where it is.

Today the bank app's answer is an intent that names WebViewMainActivity and carries u2.EXTRA_TOKEN and u2.EXTRA_RESULT. The payment command stores the return URL under "abc_pay_current_return_url" before it calls the bank. The existing test only checks that the URL is stored and that the answer targets WebViewMainActivity with the token and u2.UNPAID. From the activity side, that intent is just another launch. onCreate builds a fresh page from whatever title and URL extras it finds. Nothing ever reads the stored URL back, so a paid answer never leads anywhere.

I could make the activity singleTop in the manifest. But that only helps if the paying page happens to be on top, and the answer comes from another app's task. I would rather handle it in the activity. In onCreate, when the intent has u2.EXTRA_RESULT and lacks FLAG_ACTIVITY_SINGLE_TOP, the activity finishes at once and restarts the same intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP added. The SINGLE_TOP check matters. Without it, if the relaunch ever produced a fresh instance instead of being delivered as a new intent, that instance would bounce again in a loop. The bounce returns after setContentView but before the title bar and web view are configured, which is fine because the instance is finishing. In onNewIntent, u2.PAID loads the stored return URL into webView, and any other result leaves the page alone. The activity now needs u2 and PrefsManager.

In the test, the page has to be able to receive onNewIntent, so open() should return the ActivityController and keep page as controller.get(). I'll write a helper, answerAbc, that acts out the whole round trip. It builds a throwaway activity from the answer intent and asserts it is finishing. It takes the next started intent and asserts that both CLEAR_TOP and SINGLE_TOP are set. Then it hands that intent to the kept page through controller.newIntent and idles.

The test should pin down both branches in one flow, and its name changes to describe that. An unpaid answer leaves the last loaded URL at PAGE. After u2.payNext, a second pay.abc whose answer goes through the same path leaves RETURN as the last loaded URL. A single-flag check would miss a regression where the relaunch stops clearing to the existing page, so both flags need asserting.